The dependency factories in the miraro and o packages, such as ScreenColorFunction, rely on two helpers with unclear names, o.createDispatcher and o.setBorderLineLength. The helpers serve as a lambda base class and as a class-to-KClass lookup. They should use the standard Kotlin runtime equivalents instead, so the factories are readable and no longer depend on these local helpers.

Right now ScreenColorFunction extends createDispatcher(2) alongside Function2. It resolves its InfoValidator through scope.read with setBorderLineLength.read(InfoValidator::class.java). From how they are used, createDispatcher looks like an arity-taking lambda base, and setBorderLineLength.read looks like it turns a Java class into the key that scope.read expects. Kotlin's own kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass fill those two roles directly. I'll switch to them rather than renaming the local helpers, since that leaves nothing project-specific to maintain or guess at. I still need to confirm that scope.read accepts a KClass, that setBorderLineLength.read really returned one, and that createDispatcher adds no behaviour beyond the arity.

The same pattern repeats across many factories: InfoValidatorFunction, FlagsFactory, ReceiverTypeFactory, ArgsFactory, RequestFactory and others. I'll update all of them together, each with its own imports. Lookup order stays as it is, so InfoValidatorFunction still reads PhotoDefault before FeeDialog. A test should check that each factory still resolves its dependency from a scope and builds the expected object.